AppLogger only offers `d` at the top level, and its inner tagged logger only offers `log`. Code that calls `AppLogger.debug`, `AppLogger.info` or `AppLogger.log`, or `info` on the tagged logger, has nothing to call. These calls should work and log at the expected level.

Today AppLogger exposes `d` as a static entry point, which writes through `Log.d` under `DEFAULT_TAG`. The nested logger holds its own `tag` and has only `log`, which also goes to `Log.d`. Callers probably expect the more common names: `debug`, `info` and a plain `log` at the top level, and `info` on the tagged logger. I could rewrite every call site to use `d`, but that would lose info-level output. Adding the names keeps existing `d` users unchanged.

Each new top-level function gets `@JvmStatic` so Java callers reach it the same way they reach `d`. `debug` and `log` both map to `Log.d` and `info` maps to `Log.i`, all under `DEFAULT_TAG`. The nested `info` uses its own `tag`. A test should check that each name uses the right level and tag, and that Java code can call the methods statically.